The product methods in TimeMathUtilC (productOfChain, productOfSequence, productOfRange and productOfSpan) multiply the integers from 10 up to but not including 30 into an int. That product is far beyond what an int can hold, so each method silently wraps around and returns a meaningless number. Callers cannot tell that the result is wrong. Overflow should be reported as an error rather than handed back as a plausible-looking value.

Each of the four product methods starts product at 1 and runs i from 10 while i < 30, doing product *= i. Plain int multiplication in Java wraps on overflow without any signal. The running product passes Integer.MAX_VALUE within the first several factors, so every later step compounds the wrapped value. The returned number is therefore garbage, yet it looks like an ordinary int. The four methods are identical in body, so they all share the same defect and all need the same fix. The empty-loop methods next to them have nothing to do with this and stay as they are.

Widening to long does not really help. The full product of 10 through 29 also exceeds the range of a long, so the result would still wrap, only later. Switching to BigInteger would give the true value, but it changes every signature and every caller. I would rather keep the int return type and make overflow loud by replacing each multiplication with Math.multiplyExact(product, i), which throws ArithmeticException as soon as a step overflows. This means all four methods will now throw on every call, because the range is fixed. Callers that currently consume the wrapped value probably need a look, to see whether they catch the exception or should stop calling these methods. A test should assert that each of the four methods throws ArithmeticException, so a silent wrapped result cannot come back.